The application accessor that returns the navigation history is called `getSettings()`, and fragments keep it in a field named `settings`. Nothing about it is settings; it holds navigation entries. A fragment helper for the device language is named `getLanguage2()`. These misleading names make the code harder to read and easy to misuse. They should be renamed to say what they return, with no change in behaviour.

Today `HomeApplication` declares an abstract `getSettings()` that returns a `NavHistory`. `BaseApplication` implements it by returning its `history` field. `BaseFragment` caches that value lazily in a `settings` field. `HomeActivity` already wraps the call in a private method called `getHistory()`, which shows the name the code wants. I'll rename the abstract method and its override to `getHistory()`, and rename the fragment field and accessor to match. The lazy null check and the comment saying it throws when the fragment is detached stay as they are. `getLanguage2()` only returns `Locale.getDefault().getLanguage()`, so I'll call it `getDeviceLanguage()`.

This is a pure rename, so every caller has to move with it: `ViewerFragment`, `ResultsFragment2` and `HomeActivity`. Other subclasses or callers probably exist and still need a search. The Robolectric-style test in `SearchScreenTest` reaches the history through the application cast to `BaseApplication`. Its calls must use `getHistory()` so it compiles. Its assertions stay the same: a blank query records no entry, and a real search stores its filter flags and results.